When a user whose account has no real name re-signs the privacy policy and user agreement, the acceptance records are saved locally, but nothing reaches the legal center. No error appears anywhere, so the failure goes unnoticed. Users without a name should sync the same way named users do, with both documents sent and tagged with their user id. If a sync attempt fails, the failure should at least appear in the log.

In PrivacyPolicyService, re-signing saves the user privacy records and then queues both result maps, privacy policy first, for synToResourceCloud. Later the user's name is read from the cached bos_user, and trueName stays null when that name is empty. It probably feeds into the SHA-256 hashing or the request body, and a null there most likely throws. The exception is caught by an empty catch block inside the async task, so the sync disappears silently. I'll default trueName to an empty string so nameless users follow the same path as named ones, and log the exception in that catch block so the next failure of this kind is visible. I considered skipping the name field when it is null, but an empty string keeps the body shape unchanged and needs no other changes. While in this area, I'll also stop queuing a result map whose "id" is null. The old code added both maps unconditionally, so a missing document would push an entry without an id into the sync.

In the test, I'll add a second user, 56102, with a null ftruename. I'll also make the records helper take a user id, keeping the old no-argument form for 56101. The test should show that re-signing for 56102 stores two records, and that the legal-center stub receives two bodies within the poll timeout, each containing "userId":"56102". That confirms both documents actually sync and that the null name no longer breaks the request.